The wine offer model that holds one merchant offer (WineInMerchant) marks its snake_case JSON keys with an annotation named OE2, imported from a package called `unnamed`. Nobody reading the model can tell what that annotation is or which library it belongs to. Its siblings in the same model layer, such as the cellar entry and the expand-search parameters, have the same problem. These accessors should carry Gson's standard serialized-name annotation, so the key mapping is obvious and the models build against Gson itself. Every key name must stay exactly as it is today.

Right now each nullable accessor on $$AutoValue_WineInMerchant that maps to a snake_case JSON key, such as wineNameId, priceEbp, offerType, supermarketData and shopifyCurrency, carries @OE2 with the key string. The class imports that annotation from `unnamed.OE2`. What OE2 stands for is unclear from its name. The role it plays is plain, though: a string argument naming the JSON key, placed on the accessor that AutoValue's Gson integration reads. That is exactly what Gson's SerializedName does. Some accessors, like those returning id, vintage or the Price field, carry no such annotation, and I leave them alone.

The need is clarity and a dependency on the real library. The companion $AutoValue_WineInMerchant adapter is moving in the same pass from Ne3, KQ0, Ng1 and friends to TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken and TypeToken. It makes no sense for the value class beside it to keep pointing at an opaque annotation while its adapter speaks plain Gson. The same swap is happening in $$AutoValue_WineInCellar and $$AutoValue_ExpandSearchPara, and probably in further model files too.

I could also move the key names onto the fields, or drop the annotations and trust the hand-written GsonTypeAdapter alone, since it already writes fixed key strings. I'm not doing either. The annotation on the accessor is where the Gson extension for AutoValue looks when it derives names. Keeping it there also documents the wire format at the property itself. So the change is a straight substitution: one import changes to com.google.gson.annotations.SerializedName, and each @OE2("…") becomes @SerializedName("…") with the same string. @Override and @Nullable stay where they are, and so do the method bodies.

The main risk is a typo in a key string. The adapter's comment says each write must use the same key string as the matching read case, or the value is dropped when read back. The annotation values should agree with those keys as well. So I copy every string verbatim: "wine_name_display_url", "is_special_offer", "standard_delivery_label", "shopify_variant_id" and the rest. I also keep the odd ones that don't follow the property name, for example WineInCellar's wineImageUrl mapping to "image_url". I will not add annotations to accessors that have none today, since that could change which key is used.

Beyond these files, I still need to look for anything else that imports from the `unnamed` package. Only after that can I tell whether OE2 and its sibling types can be deleted. I also need to confirm that the build has Gson on the classpath directly, and not just through some other dependency. If any code relies on OE2 through reflection, for instance a custom naming strategy, that would need the same switch. I have not checked whether such code exists.

A test should pin down the round trip. Build a WineInMerchant with every optional field set, serialize it through a Gson instance that has the type adapter registered, and assert the JSON object has exactly the snake_case keys listed above. Then read it back and assert equality with the original. I would add a reflective check too: each affected accessor carries SerializedName with the expected value. That check would catch a silent key drift before it ever reaches the wire. Similar small round-trip tests for WineInCellar and ExpandSearchPara would cover the sibling classes changing alongside.